Code that masks device IDs before logging or printing them looks up its helper class in more than one way: most places call one entry point, and at least one calls another. All of these sites should go through a single shared class-lookup entry point. The masked output and the error behaviour must stay the same.

In DownloadObjectReqEntity, mDeviceId is placed in an args array. The code gets a class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), looks up its static fuzzyData(String), invokes it, and casts the result to String. If the call throws, the catch block rethrows the cause instead of the reflective wrapper. I don't know what the char-and-ints key means and don't need to. The other masking and hashing sites use the same key, but RouterInfo reaches it through callWith, so there is no single name to rely on.

I will change only the lookup call to the shared resolver and keep the key arguments, the fuzzyData lookup and the cause-unwrapping catch exactly as they are. Caching the Method or calling the helper directly would change behaviour and is beyond this task. The other callers get the same swap, including RequestSigner2's sha. ConditionActionDisplayEntity keeps its old import, and I still need to check whether it uses it anywhere else. A test should check that the masked ID still comes back. It should also check that an exception thrown inside fuzzyData reaches the caller as itself, not as an InvocationTargetException.